The voice-wake tests each carry their own copy of a private `awaitMain` polling helper. It spins the main looper for up to five seconds and then asserts that the condition holds. When it times out, the only output is a bare assertTrue failure that doesn't say what was being waited for. The tests should use one shared wait that fails with a message naming the awaited event.

`VoiceWakeTest` and `RobotMainVoiceTest` each define an identical private `awaitMain`. It sets a deadline five seconds out and loops while the condition is false: sleep 10 ms, then `ShadowLooper.idleMainLooper()`. At the end it runs `assertTrue(done())`. Keeping two copies means they can drift apart. A timeout reports nothing about whether we were waiting for the permission error, scored frames, or a wake word. I'm switching both files to the shared `waitFor` from the `cn.galritra` package, giving each call a description such as "the missing-permission error", "scored frames" and "a wake word".

These waits depend on real audio threads in the wake manager (the test imports `kotlin.concurrent.thread`) producing callbacks, so real wall-clock time has to pass. That's why every call passes `advanceClock = false`. Advancing the fake clock instead would probably change timing-dependent behaviour. I still need to check what `waitFor` does without clock advance: whether it idles the main looper the way the old loop did, and what its timeout is. The tests should keep the same shape. An error arrives before RECORD_AUDIO is granted. At least five scores arrive with no wake while the level is silent. Raising `level` to 8000 produces a wake with score 1f. Once the old helpers are deleted, any imports only they used, such as `ShadowLooper` and `assertTrue`, need a check in case nothing else uses them.